The start screen hands the cropped photo to the editor through a holder that carries only that one bitmap. The editor's own gallery pick, the preview of the last saved picture and the editor's state reset each need screen-to-screen state as well, and today there is no single place for it. The preview screen needs to know which PNG was saved last. Every screen should read and write this shared state in one place, so the editor, preview and album screens stay in step. The start screen must still pass the cropped photo to the editor as it does now.

At present, when the cropper comes back with an "image-path" extra, the start activity decodes `fileTemp` with `BitmapFactory.decodeFile`, stores the result in its own `bitmap` field, copies it into `ImageHolder.bitmap`, and starts `CHRITMAS_Edit_Activity`. That handoff happens in three places: once directly in the activity and twice inside callbacks that go through `CHRITMAS_Start_Activity.this`. The returned path only decides whether to go on. The picture itself is always read back from `fileTemp`.

The need comes from the other screens. The preview activity has to show the PNG the editor saved last. The editor also sets the picked photo after its own gallery pick and resets a small edit state each time it opens. I could add more single-purpose static holders, but I would rather have one documented class, `AppGlobals`, that names each piece: `pickedBitmap`, `savedImagePath` and `editState`. Another option is to pass the bitmap in an intent extra. A full-size photo is a poor fit for a Binder transaction, and the editor already reads a static, so I am keeping the static approach. In this file I swap the `ImageHolder` import for `AppGlobals`, point all three assignments at `pickedBitmap`, and update the comment that explains how the editor receives the image. All three sites have to change together, or one path will feed a field the editor no longer reads.

Outside this file, the editor has to read `AppGlobals.pickedBitmap` and set it on its gallery pick. It also needs to write `savedImagePath` when saving and reset `editState` when it opens. Whether `ImageHolder` can then be deleted depends on whether anything still uses it, which needs a look. How the editor behaves when `decodeFile` returns null also needs a look. A test should pin down that a crop result carrying "image-path" leaves the decoded bitmap in `AppGlobals.pickedBitmap` and that the next started activity is the editor. It should also check that a result without the extra starts nothing.